The widget configuration screen has two problems. Every time it opens, it takes a fresh widget id for its preview and never gives it back, so unused ids pile up over time. Its colour-to-hex helper also returns a wrong value when the colour's alpha byte has a zero high digit: 0x05123456 should give "123456" but loses a digit. The preview id should be released when the screen is finished with it, and every colour should produce exactly its six RGB hex digits.

In onCreate a local AppWidgetHost with the fixed host id 12 is created, and allocateAppWidgetId is called on it to get appWidgetId for the preview. Nothing ever calls deleteAppWidgetId, so each visit leaves one allocated id behind. The host is local, so no other lifecycle method can reach it. I'll turn it into a field and release the id in an onDestroy override. I'm choosing onDestroy over the existing onStop because onStop also runs when the activity is only in the background and may come back, and the preview still needs its id then. The field stays null if the activity is torn down before onCreate gets as far as creating the host, so onDestroy needs a null check.

In intToHexStr, the builder probably starts from Integer.toHexString, which drops leading zeros. When the string is longer than six characters, the current code always removes the first two. That is right for 8 digits, but 0x05123456 becomes "5123456", which has 7 digits, and removing two leaves "23456". The fix is to remove the first length minus six characters so the last six always remain, and to update the doc comment to match.

A test should check that 0x5 gives "05", 0xff gives "ff", and both 0x80123456 and 0x05123456 give "123456". It should also confirm that appWidgetId is released when the activity is destroyed. The other tab activities and the progress dialog have their own receiver-unregistering fixes, which are separate from this file.